In the panic-buying screen, the code that matches stocks to stock amounts treats the stock list as untyped and casts every element back to ModelSecKilling. The stock list should carry its element type so the compiler checks it and these casts become unnecessary.

Right now the background matching loop walks `stocks` and `finalAmounts` and casts `stocks.get(i)` to ModelSecKilling. It compares non-empty `stockId` values and records index pairs in `matches`. The UI-thread runnable then casts again to copy `total` from the amount model onto the stock before calling `adapter.setData(current)`. The casts are there probably because `stocks` comes from a raw or loosely typed list. Once the source that produces it is typed as a list of ModelSecKilling, which is elsewhere in the change, the casts here are redundant noise. They also hide type errors until runtime.

I am only dropping the casts on `stocks`. The cast on `finalAmounts` stays because that list's type is not being tightened here. Behaviour does not change: the same stockId matching and the same total copy happen. A test should confirm that a stock and an amount with equal non-empty stockIds still end up with the amount's total, and that entries with empty ids are left alone.